GecoServiceV2 is not reliable when a trip is recorded, stopped and started again on the same service. Starting with no vehicle stored crashes it while it builds the start notification; it should just show a notification with no text. The SEE values it keeps for each fix do not reflect what the computation just produced. The notification's save action can still point at an earlier trip's log. Stopping also leaves the GPS status listener registered. Each trip should carry its own SEE values and save target, and stopping should leave nothing attached to location services.

Right now the start notification calls vehicle.getName() straight on whatever queryForId returns for the stored "vehicleidpreference". When no vehicle is stored, that result is probably null, so the service throws before it goes foreground. I check vehicle for null in both branches and leave text as null in that case. That matches how NotificationUtils and GecoServiceNew handle the same lookup, so a missing vehicle gives a notification without text everywhere.

For each fix, the service calls SeeGateway.SeeCompute and then creates a fresh Value. Nothing copies the computed results into LAST_SEE.LAST_SEE before it is passed to GecoLocation, so the location never gets the values that were just computed. I copy them out instead of holding on to the native buffer. I allocate a double array of SeeGateway.SEEVALUESIZE and fill it through getSeeValues and doubleArray_getitem. The native buffer is overwritten on the next SeeCompute, so a Java copy is the only way each fix keeps its own numbers.

The save PendingIntent uses request code 0 and flags 0. Android hands back the existing PendingIntent for an equal intent and keeps its old extras, which probably include the log to open. A second trip on the same service therefore opens the first trip's log. FLAG_UPDATE_CURRENT swaps in the current extras and needs no per-trip request codes. Separately, stopService removes mlocListener from location updates but not from GPS status. I remove it as a GPS status listener too. I still need to check that the start path really registers mlocListener that way, so the two calls match.

Under Robolectric, the test shadow keeps GPS status listeners on every API level, so it also needs a removeGpsStatusListener that drops the listener from the stored set. Otherwise stopService would throw above API 30. A V2 test should run two trips on one service. Each trip gets a fix at 36 km/h and a second one 60 seconds later at 54 km/h. After the second fix, LAST_SEE.LAST_SEE[3] should be 750. The log file name should differ between the two trips, and each trip's notification save action should point at that trip's log. Starting with the vehicle preference removed should not crash.